Several click listeners and network callbacks hold two references to the same kind of activity, and one of them is named `secondActivity`. The name suggests a second, separate screen. In fact that reference is only used as the context for intents, toasts, string lookups and preference calls. New readers tend to misread the flow. The field and constructor parameter should carry a name that says what the reference is for. Behaviour must stay exactly the same.

In DisawarNavClickListener the constructor takes a DisawarActivity named `disawarActivity` and another named `secondActivity`, plus an int `kind`. In onClick, `secondActivity` is used in two ways. It builds the Intent, for either WonHistoryActivity or TableActivity. It also resolves R.string.history and R.string.chart for the extra keys. `activity` is only used to call startActivity. The same pattern appears in TransferPointsCallback, SlbpBidCallback and DesawarBpBidCallback. There, the second reference feeds clearSession, Toast.makeText, new Intent and saveWalletBalance. So the role is "the context", not "another screen". I'll rename the field and the parameter to `contextActivity` everywhere.

I could instead merge the two references into one. Call sites probably pass the same instance twice, but I'd have to check each constructor call first. That also changes the constructor signatures, so I'm keeping this a pure rename. The types stay the same, and no branch, extra value or chartUrl read changes. Callers pass the argument by position, so they probably need no edits. Because the fields are public, I still need to search for any outside access to `secondActivity`. A test can check that the history launch still carries 500 under the history key. It can also check that the chart launch still passes DisawarActivity.chartUrl, which is null if that has not been set yet.